The factory that builds the main screen's presenter is wired to the wrong contract types. It asks for a moment-detail model and a MainModule, when the main presenter should be built from the main screen's own model and view contracts. Its provider fields and parameters are also named useCase, repository and event, which match none of what they carry. Callers that create the factory, or build a presenter directly, should pass the main model and main view. Every name should say plainly which provider gives the model, which the view and which the error handler.

Right now MainPresenterFactory holds a Provider of MomentDetailModel in useCaseProvider, a Provider of MainModule in repositoryProvider, and a Provider of ErrorHandler in eventProvider. get() pulls the first two, passes them to newInstance, and newInstance calls new MainPresenter(elsModel, mainView). Then get() sets the error handler through MainPresenterMembersInjector.setErrorHandler. The types do not belong to this screen. A moment-detail model and a module class are being handed in where a model and a view are expected. The parameter named mainView is really a MainModule. The field names suggest use cases, repositories and events, none of which are here.

The fix is to type the first two providers as MainModel and MainView from app.mvp.contract and to rename everything by role: modelProvider, viewProvider, errorHandlerProvider, and model and view in newInstance. The names then match what MainPresenter's constructor probably expects, though I still need to check that constructor's signature. I could keep the old field names and only swap the types, but that leaves names that mislead the next reader. The Mine, Moment and Story factories get the same renaming, so all four read alike. Swapping only the generic types while leaving MomentDetailModel around as a supertype is not an option, because the presenter should depend on its own contract.

The construction order does not change, and the comments say why it matters. The error handler is still set after newInstance returns, so the MainPresenter constructor must not touch it. newInstance still skips member injection, so anyone calling it directly has to set the handler. Each get() still asks every provider again and returns a fresh presenter. The order of the create and constructor parameters (model, view, error handler) also stays the same, so call sites only see a type change, not a reordering.

Whatever calls MainPresenterFactory.create or newInstance has to pass MainModel and MainView providers now. That is most likely a component or module that provides the main view and model, and it still needs a look. Any remaining binding that supplies MomentDetailModel or MainModule for this presenter must be updated. A test should build the factory from stub MainModel, MainView and ErrorHandler providers and check three things. get() passes the stub model and view to the presenter. It sets the stub error handler. Two calls produce distinct instances.